Several launching methods have a stray "2" at the end of their names: updateLaunchingInfo2 on the launching manager, requestGetLaunching2 and requestGetLaunchingStatus2 on the launching client, plus two private handlers in the manager. The log lines inside these methods already print the names without the suffix, so logs don't match the code, and callers of the public update method face a confusing name. I want these methods to use the plain names, with the same behaviour, so the launching API reads cleanly.

Today LaunchingManager delegates network work to LaunchingClient through requestGetLaunching2 and requestGetLaunchingStatus2. It exposes a public updateLaunchingInfo2 and keeps two private handlers, onUpdateLaunchingInfo2 and onUpdateLaunchingStatus2. Each of these logs its own name through Logger.d, but without the "2": "updateLaunchingInfo()", "requestGetLaunching()", "onUpdateLaunchingStatus()" and so on. The log text and the identifiers disagree. What the suffix is meant to express is unclear. Nothing in the code sets these methods apart from an earlier variant, so it only adds noise.

This is a naming problem, not a behaviour problem. I drop the suffix on all five methods and leave their bodies alone. The manager still fetches info on request only when isExpired() says so and otherwise returns the cached launchingInfo straight away. Its update callback still updates the cache only when the error is null, and it still forwards to the caller's callback when one is given. The status path still requires a cached launchingInfo, still resets lastUpdateTime, still triggers a full info refresh with a null callback, and still notifies statusListener. The onUpdate listener method still drops status updates that arrive before the first info fetch.

I considered keeping the suffixed names as deprecated forwarders to the new ones. That would protect outside callers. But two of the methods are private, and the client's methods are internal plumbing for the manager and the scheduler. A second set of entry points would bring back exactly the confusion I'm removing. A clean rename is simpler, as long as every call site moves with it.

That puts the call sites at the centre of the work. Inside the manager, the status handler calls updateLaunchingInfo2(null), the expiry check calls it with the request callback, and both the status request callback and onUpdate call onUpdateLaunchingStatus2. In LaunchingClient, the two request methods get their new names. In LaunchingScheduler, the periodic status poll calls client.requestGetLaunchingStatus2 and has to follow. Beyond those, I still need to search the project for other callers of the public updateLaunchingInfo2, for example the Gamebase core or plugin bridges. I also need to check for any reflection, string-based lookup or keep rules that name the old identifiers.

Before renaming, I also need to confirm that neither class already declares a method with the unsuffixed name and the same parameter type. A clash would either fail to compile or, worse, quietly resolve calls to the wrong method. Signatures and nullability annotations stay exactly as they are: @Nullable on the callbacks and @NonNull on the handler arguments. Visibility stays the same too, so public stays public and private stays private.

Since behaviour should not move, tests should pin down the existing contract under the new names. A stubbed client should see requestGetLaunching invoked when the cache is expired and not invoked when it is fresh, in which case the cached info goes back with a null error. A successful status reply with cached info should trigger a fresh info request and reach statusListener, while a status arriving before any info is ignored. An error reply from requestGetLaunching should leave the cache untouched but still reach the caller's callback. Finally, the scheduler's poll should reach requestGetLaunchingStatus.